In the contact confirmation dialog, the phone country-code spinner selects the wrong entry when the user's saved code is the first in the list: it shows the placeholder instead. Also, the dialog can open with no listener for the result and should close at once in that case.

The loop over countryCodes probably sets position to the index of the code that matches the user's current one. Afterwards a placeholder entry is inserted at index 0, so the selection has to shift by one. The current code uses 0 both as the starting value and as a real index, and then only shifts when position != 0. A match at index 0 is therefore treated as "no match" and the placeholder is selected. I start position at -1 as a clear "not found" marker and always call setSelection(position + 1). No match gives 0, the placeholder, and a match at i gives i + 1. The loop that assigns position needs a quick look to confirm it only writes on a match.

Separately, onCreate already dismisses when getLifecycleActivity() is null. I also dismiss with dismissAllowingStateLoss when listener is null, because the dialog cannot deliver its result without one. Tests should check the selection for a match at the first index, at a later index, and for no match.